The add-device screens call the shared display helpers in Java-getter style: `getBannerResource()`, `getDisplayName()`, `getDisplayLocation()`, `getBannerImageResource()`. The list adapter's `setSectionedItems(...)` is used the same way. This reads oddly in Kotlin and does not match how these values are used. The call sites should read as idiomatic Kotlin property access, and the shared helpers should be exposed that way. The change is only for consistency and readability. Each screen should still show the same banner images, names, locations and list contents.

Today the multi-device setup resume activity calls extension functions to get its values. It uses `getBannerResource()` on the brand assets profile to set the device image. It uses `getDisplayName()` and `getDisplayLocation()` on the bond shadow for the routing row, falling back to "--". It replaces the whole sectioned list through `adapter.setSectionedItems(it)` each time bondLiveData emits. Other add-device screens use the same helpers, and one even calls `getBannerResource(brandAssets)` as a free function. The calls are inconsistent and read like Java getters.

I'll turn these helpers into extension properties: `bannerResource`, `displayName`, `displayLocation`, and `bannerImageResource` on device types. I'll also make the adapter's sectioned items an assignable property, so callers write `adapter.sectionedItems = it`. Because the imports name the extension symbol directly, every importing file has to switch its import as well as its call. Null-safety should carry over unchanged. `it?.bannerResource` still passes null through to our `setImageResource` overload that accepts nullable values. The `?: "--"` fallbacks still apply when the shadow or its values are null. While touching the neighbouring files I'll also align the `EmbeddedBrandAssetsProfile` import with the bondcommons package, the chip-filter getter, and the view-model accessor in ConfirmDeviceActivity.

The definitions, probably in the shared extensions package, and the adapter class need matching edits. Any callers not yet touched still need a look. A leftover `get…` call would fail to compile rather than misbehave, which makes the rename fairly mechanical. Tests should pin down three things. A null profile leaves the image handling the same. Missing name or location still renders "--". Setting `sectionedItems` replaces the list rather than appending to it.